The token preferences store exposes writers named putInt2, putLong2 and putString2, with terse parameter names. These names are unclear, read badly next to getInt and getString, and leak into production and test code. Callers should use plain, conventional writer names instead.

TokenPreferences has writers with a stray "2" suffix and parameters called s and l. Their callers are saveToken, ChooseGradeView (for USER_LEVEL_INDEX and USER_FIRST_TIME_SELECT_LEVEL), and tests such as HomeTest and BookFilesTest, which seed or expire TOKEN_EXPIRE_TIME, REFRESH_TOKEN and the level index. The suffix suggests a second variant, but I find no reason for it. I rename the methods to putInt, putLong and putString and call each parameter value, so they pair naturally with the existing getters. Keeping the old names as deprecated aliases would only preserve the confusion, because every caller is inside the project.

This is a pure rename. The bodies keep their current null-check branch, and that write path probably deserves its own look later. Before renaming, I need to confirm there are no existing putInt/putLong/putString overloads with the same signatures that would clash. Then I update every call site, including the other files that use these writers. The tests need no new assertions. HomeTest and BookFilesTest still pin down the behavior through expired-token refresh and empty-grade handling, and they only need to compile against the new names.